Log calls across the mail code pass bare integers such as 6 and 5 as the priority to QMLog. A reader has to know Android's numbering to tell that these mean error and warning. The levels should be readable at each call site, with no change to what gets logged.

In SendCstParamsRequest.onResult, when the cst data is null or empty, the code logs "cst is empty" with the cgiName and params at priority 6. It then calls callback.handleError with a placeholder POST request and a QMCGIError of -1. The 6 is Android's error priority, but nothing at the call site says so. The same bare literal appears in sibling callbacks, and one of them uses 5 for a warning. I'm replacing the literal with Log.ERROR from android.util.Log. That is the platform's own name for the value, so the number QMLog receives stays the same. A new local constant would only duplicate it.

Behaviour must not change. The tag, the message, the early error path and the handleError arguments all stay the same. Only the import and the argument expression change. The other call sites get the matching treatment, with Log.WARN where 5 is used. I don't think a new test is needed. If one exists, it should check that an empty cst still yields handleError with code -1 and that nothing is sent.